One record type is doing three unrelated jobs. The seed search, the alignment grid and item encoder, and the analysis actions all use the same record type, though each relies on a different set of operations. This makes the code hard to follow and couples unrelated parts of the application. Each area should get its own record type that carries only what it uses. The seed search's public entry points should take the search record type, and their hit selection and best-match results should stay exactly as they are.

The seed finder takes a query record and a list of candidate records. It scores candidates from the query's value, then looks each hit up by the index stored in the score map. From a record it reads only the name, the value bytes and the length. The grid listeners and the item encoder use the same type in a different way: they call primary and secondary lengths and data, an owner position index, extra data and release. The analysis action mostly needs the name and list membership. One type is serving three different needs, and that is what I want to fix.

I am splitting it along those lines. In the seed finder, selectBestHit, collectHits and findBestMatchIndex, plus the local variables inside them, move to the search record type, Record2. The grid and encoder code moves to a block type, and the analysis code moves to a sequence type. I could instead keep one class and add every method to it. That would keep the coupling that makes each caller hard to reason about, so I am not doing it. The search record type must still provide getName, getValue and getLength with the current meanings.

The logic stays untouched. Indexing refs by scores.secondAt and the Math.min length comparison in findBestMatchIndex remain as they are. Anything that builds candidate lists for the seed finder probably has to switch to the new element type, and I still need to find those callers. A test should check three things: selectBestHit returns the same result for an empty hit list and for the normal case, collectHits sorts the same way, and findBestMatchIndex still returns -1 when no record passes the threshold.